The grid state object only remembers the current page and the filter values. When a user sorts a grid and then leaves the screen or reloads it, the saved state carries no sort order, so the grid comes back in its default ordering. The state should also keep which ordering was chosen, as a small integer. It has to survive the XML round trip, appear in the JSON form, and be readable and writable through the usual getter and setter. That way a restored grid looks as the user left it.

At present SdtGridState holds a short gxTv_SdtGridState_Currentpage and a collection gxTv_SdtGridState_Filtervalues. In readxml it checks the local name of each element in order: first "CurrentPage", then "FilterValues". On each match it reads the value and moves the reader forward with GXSoapError = oReader.read(). writexml emits CurrentPage and then starts the FilterValues collection. tojson adds the same two properties. Nothing stores an ordering, so a restored grid cannot reapply the user's sort.

I plan to add a short field, gxTv_SdtGridState_Orderedby, with a getter and setter, and to follow the CurrentPage pattern exactly. In readxml a new block sits between CurrentPage and FilterValues. It parses the value with GXutil.lval, casts it to short, and then reads ahead. In writexml I write "OrderedBy" through GXutil.trim(GXutil.str(..., 4, 0)), with the same xmlns attribute check used for the sibling element. In tojson it goes between CurrentPage and FilterValues.

Position matters because readxml is sequential. If the element were placed after FilterValues in the writer but checked before it in the reader, it would be skipped. So the reader check, the writer output and the JSON order must all agree. Older saved state with no OrderedBy element should still load: the name check fails and the field probably keeps its default. I still need to check whether initialize sets it explicitly or leaves it at zero. Zero then means the grid's default ordering.

A test should serialize a state with CurrentPage, OrderedBy and some filter values to XML and read it back, and confirm all three survive, OrderedBy included. It should also load XML that has no OrderedBy element and confirm that FilterValues is still read correctly. The JSON output should include OrderedBy as a number. Callers that save and restore grid state still need a look, so that they actually set and apply the new value.